FeedBackActivity, like several other activities, keeps view fields that nothing reads: the back layout and the submit button are bound but never used, and their imports exist only for them. This adds noise and lint warnings. The wanted result is lean activities with identical behaviour.

Right now FeedBackActivity declares rel_fanhui (a LinearLayout) and btn_submit (a Button) with @ViewInject, alongside edt_content. As far as I can tell, only edt_content is actually read; the clicks on the back layout and the submit button are probably handled by @OnClick methods keyed on the resource ids, which need no field. So the two fields, plus the Button and LinearLayout imports, are dead. The same pattern shows up in ChangeMobileActivity, StaffDetail, LoginAvtivity and other activities, so I am cleaning them up in one pass.

Before deleting anything, I still need to confirm that no code in FeedBackActivity touches rel_fanhui or btn_submit, for example to disable the button while a request is pending. The layout file keeps its views, and the ids stay, because any @OnClick handlers rely on them. No behaviour should change, so a manual check is enough: back still closes the page, and submit still sends the typed text.